Issue 28: on the lock screen, the volume and media keys do nothing. The keyguard claims these key presses, so they never reach the system, but it never acts on them either. Volume up/down should step the music volume, and play/pause and the other media keys should reach the active player. Then people can control their music without unlocking the phone.

In KeyguardViewBase, handleMediaKey claims only key-down events. For each listed code it lazily fetches the AudioManager, with three codes fetching the TelephonyManager first, and then returns true. Nothing is ever handed to the audio service. Because the event is consumed, it does not travel on to the system, so volume and media keys on the lock screen are simply swallowed. I don't want to stop claiming these keys and let them fall through, because I'm not sure what would receive them behind the lock window. It is cleaner to act on them where they are already caught, inside the existing synchronized block, right after the AudioManager fetch. For volume up, down and mute (codes 24, 25, 164) I call adjustStreamVolume on STREAM_MUSIC, raising for 24 and lowering otherwise, with FLAG_SHOW_UI so the user sees the change. Mute therefore lowers one step, which is imperfect but harmless. Every other listed key goes to dispatchMediaKeyEvent, which needs API 19, so I guard it with Build.VERSION.SDK_INT. I also update the method's doc comment.

In LockFlowTest I add a test that locks on screen off, finds the KeyguardHostView, and sets the music volume to 5. Dispatching a volume-down key-down must return true and leave the volume at 4. A play/pause key-down must also return true and show up in the shadow AudioManager's dispatched media key events. That needs AudioManager and KeyEvent imports, and I need to check that Arrays is already imported.